The label test only covers the standalone label screen and creating labels. The contacts tab has its own label list, and nothing checks that it shows the user's labels. Nothing checks that tapping a label there opens the editor, or that deleting the label in the editor removes it from the list and from the server-side tag store. Please extend the existing label test to cover this flow end to end, with a screenshot of the contacts label list. Regressions in editing or deleting labels from contacts would otherwise go unnoticed.

The existing test in LabelTest creates a "Hiking" label containing Bob and opens LabelActivity. It screenshots that screen and asserts on the LabelVM's userLabels. It never touches ContactLabelListFragment, which is how users reach labels from the contacts side. I want to host that fragment in a bare AppCompatActivity built with Robolectric. That way I exercise the fragment itself without depending on whatever parent screen normally embeds it. I add it to android.R.id.content with commitNow so the view exists immediately.

The fragment's RecyclerView (R.id.recyclerView) should end up with three children once loaded. I take this to be a header, the one label, and a further row, though I should confirm that layout against the adapter. I wait for that count and take a screenshot. Clicking child index 1 should start the editor via startActivityForResult. So I pull the intent with getNextStartedActivityForResult and launch CreateLabelActivity from it. I tap deleteGroupBtn and confirm the CommonDialog that StartApp.showingDialog() returns. Then I feed the editor's result code and intent back into the host with receiveResult, because Robolectric won't deliver it on its own. Relaying it matters: it tests that the fragment reacts to the result rather than just refreshing on resume.

After that the list should drop to a single child, presumably only the header or an empty row remaining. I wait on that rather than asserting immediately, since the reload is asynchronous. Finally, a fresh LabelVM calling getUserTags must return an empty list. This pins that the delete actually reached the backend and not just the local adapter. The change needs new imports for the fragment, CommonDialog, StartApp, R, Robolectric, RecyclerView and AppCompatActivity.